The coroutine body classes, FileSizeCoroutine among them, still rely on the project's own unit value and two-argument function interface. Kotlin callers expect kotlin.Unit and kotlin.jvm.functions.Function2. These bodies should use the standard Kotlin types so they interoperate cleanly with kotlinx.coroutines code.

Today FileSizeCoroutine implements the in-house BinaryFunction interface. Its invoke builds a fresh block through create, casting the scope to CoroutineScope and the completion to Continuation. It then starts that block by calling resume with UnitValue.INSTANCE. Kotlin code that launches these bodies probably expects a kotlin.jvm.functions.Function2 and a kotlin.Unit start value, so the custom types are a mismatch. I could wrap each block in an adapter instead, but that adds a layer for no benefit. Since invoke already has the (Object, Object) -> Object shape, implementing Function2<Object, Object, Object> directly is the simplest fix.

The body logic stays as it is; only the interface and the start value change. The same swap goes across the sibling blocks: the stream, URL and gzip openers, the thread check, the ringtone and buffer-writer tasks. Where those blocks call ResultChecks.throwOnFailure, they switch to kotlin.ResultKt. A test should confirm that the block is a Function2 and that invoke runs to completion.